The RDBMS data adapter engine has several local variables and parameters with confusing names. One is misspelled (groupNAme). One is a plural that actually holds a single group pattern (groupPatterns in dbSelectTables and dbSelectServices). One is an unclear abbreviation (fttv in getFullTreeViewFlag). The javadoc repeats the wrong plural. These names make the catalog/schema resolution logic harder to read and review. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour, signatures seen by callers, and results must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Today the SELECT path computes a single string that is either the schema or the catalog, depending on databaseDialect.isSchemaBased(). It stores that string in a local named groupNAme and passes it to buildSelectStatement. The capital A is a typo, and it makes the variable look like a different identifier every time I search for groupName. I will fix the spelling at both uses in that block.

In dbSelectTables and dbSelectServices the parameter is called groupPatterns. Every use treats it as one String. It is compared to null, assigned directly to schemaPattern or catalogPattern, and split by RDBMSUtilities.getSchema and getCatalogue. The plural suggests a collection or a delimited list, which is misleading when reading the full-tree-view branch. I will rename it to groupPattern in both methods and in the @param tag of the dbSelectTables javadoc, so the documentation matches the signature. Java parameter names are not part of the method signature for overriding or calling. Any subclass overriding these protected methods keeps working, and callers need no change.

In getFullTreeViewFlag, the value read from context under "full_tree_view" is held in fttv. I will call it fullTreeView. The logic stays as it is. A null value gives false, and a Boolean is unboxed. Anything else goes through Boolean.valueOf of its toString, so only "true" in any letter case yields true.

I considered going further, for example normalising isSchemabased versus isSchemaBased between the two methods. That touches more lines and mixes two kinds of cleanup, so I am keeping this to the clearly wrong names. The context key string "full_tree_view" and the criteria filter keys are external contracts. They must not change, and I am leaving them alone.

The edge case to watch is shadowing or collision. I need to confirm that no field or other local named groupName, groupPattern or fullTreeView already exists in those scopes. Otherwise the rename could silently bind to something else. Each renamed occurrence must also be caught. A missed one is a compile error rather than a behaviour change, so the compiler is a good check here. The same kind of rename is happening in other classes, such as the boundary-record counter and the foreign-key helper. Those are independent and don't affect this file.

Since behaviour must be identical, tests should pin down results, not names. For getFullTreeViewFlag, cover null, Boolean.TRUE, Boolean.FALSE, the string "TRUE", and a non-boolean string, expecting false, true, false, true and false. For dbSelectTables, the catalog and schema patterns handed to getTables should be checked in three cases: the flat view with a null group, where the filters are used; the full tree view with a group, where the group overrides schema or catalog according to isSchemabased; and the non-full-tree case, where getSchema and getCatalogue split the group. Existing tests probably already cover some of this. I still need to check whether they do, and add what is missing.